The data-binding classes fill their `sViewsWithIds` tables from a nested `R.ViewIds` class instead of the standard generated `R.id` class. The Android resource compiler puts view ids in `R.id`, so these references either do not compile or point at the wrong constants. Each view would then not be placed in its slot of the bindings array. The post item, scheduled post, award detail, card, list and banner bindings should all look their views up by the real resource ids, so they build and bind the correct views.

Each binding class has a static block that fills a `SparseIntArray` mapping view ids to indices in the array the constructor casts from. In the post item binding, `note_view` maps to 3 and `post_view` through `post_stats_impressions` map to 5 through 17. Slots 0, 1, 2 and 4 come from tags, and the array length is 18. All of these keys are read from `R.ViewIds`. That is not where the resource compiler places `android:id` values, so this is probably the cause of the failures.

The fix is to change the prefix to `R.id` and leave the slot numbers untouched. The comments in several static blocks state slot counts, and the constructors cast by index, so changing any index would break that agreement. I could add an alias class that forwards `ViewIds` to `id`, but that keeps an unusual indirection. A direct reference matches how data binding resolves ids everywhere else. I need to check that every id name, such as `post_user_share_count` and `share_count_container`, exists in the layouts. Otherwise the switch to `R.id` will not compile.

The same rename is needed in the scheduled post, post card, award detail, documents, channel picker, submit list, submit bar, like count, shares overview, checkbox, web popup, bottom sheet, error banner and recipient item bindings. I should also search for any remaining `R.ViewIds` use and remove it. A test should inflate each layout through its binding and check that the id-mapped fields are non-null and of the expected view types. For `PostItemBinding`, that means checking the views in slots 5 through 17 and slot 3.